When a parameter response carries user-info entries for fields we already hold, getInfoItem keeps returning the old values, because new entries are appended after the existing ones. Also, if we have no local public data yet and the response's country list is empty, the incoming public section is dropped. Newer user-info values should take effect, and the public section should always be adopted when we have none.

Right now, when the incoming publicdata is non-null, the country list is applied only if it is non-empty. If it is empty and parameter.publicdata is null, nothing is adopted. Execution then reaches the userinfolistobj handling and dereferences parameter.publicdata, which probably throws whenever the response also has user-info entries. The existing comment already says the whole section is adopted when there is no local publicdata, so I add an else branch that adopts paramInfo.publicdata in that case too, even with an empty country list. The second problem is that user-info entries are merged with addAll. getInfoItem returns the first entry whose field matches, so a stale local entry always shadows a fresh one.

Instead of appending, I go through each incoming item and look for the first local entry with an equal field using TextUtils.equals, which also tolerates null fields. If I find one, I replace it in place; otherwise I append. Replacing the first match is deliberate, because that is the entry getInfoItem returns. Later duplicates already in the local list stay as they are. When the section was just adopted, the local list and the incoming list are the same object. Each item then matches itself or an earlier entry, and only set is called, so the list does not grow during iteration. I still need to check whether a local userinfolistobj can be null when the incoming one is not. Tests should cover replacing an existing field's value, appending a new field, two incoming entries with the same field (the later one should win), and adoption with an empty country list and no local publicdata.